The Google Play Games preferences file is opened in two places, onStart and saveConnectOnStartSetting, with a bare 0 as the mode. A reader has to trust a comment to know that 0 means a private file. Both calls should state their intent plainly so the code reads clearly and the two stay visibly consistent.

Right now onStart and saveConnectOnStartSetting each call getSharedPreferences("GOOGLE_PLAY_GAMES_2", 0). onStart reads mConnectOnStart and mMultiplayerTokenChanged, and saveConnectOnStartSetting writes mConnectOnStart with commit. The 0 only makes sense because of a comment in onStart saying mode 0 is private, and the save method has no such note. The fix is to pass the named Context constant MODE_PRIVATE in both calls. Its value is 0, so the file's behaviour stays the same and the same file keeps being shared by the reader and the writer. I'm not adding a helper or a shared constant for the file name, because that goes beyond replacing the magic number.

Once the constant carries the meaning, I can cut the comment to keep only the part that still matters: the same file and keys are used by saveConnectOnStartSetting. MODE_PRIVATE is reachable unqualified because the class extends AppCompatActivity, which is a Context. No stored data moves, so nothing needs migrating. A test that saves the setting and reads it back through onStart would pin down that both paths still use the same file.